The string factories for "podcast", "podcasts" and "popular" are private to their file, so other code in the module cannot build these resources. Those parts need them reachable within the module, without copying their item tables or making them public.

Today podcastResource, podcastsResource and popularResource are private top-level functions. Each returns a fresh StringResource with its id, key and per-locale items. The public accessors in this file, such as Res.string.podcast, wrap them in lazy. Several other files are removing their accessors or pointing lazy holders at differently named factory functions. So accessor wiring is probably being rearranged across files, and some of it will need to call these three factories from outside this file. Private visibility blocks that.

I widen only to internal, not public. That keeps the factories out of the module's API while allowing reuse. It also avoids duplicating the offset tables, which the comments say must stay in step with the translated files. The existing lazy accessors here stay as they are.

Before changing anything, I need to check that no other top-level function in the same package already has these names. Otherwise they would clash once visible across files. Each call still builds a new instance, so any caller needing a shared one should go through the lazy accessor. A test should call each factory from another file and check that its id, key and items match what the accessor returns.